Attendance records store the GPS coordinates swapped: longitude is saved into the record's category and latitude into its description. Anything reading these records as latitude/longitude plots employees in the wrong place. Attendance should store latitude in category and longitude in description.

In registerAttendance, the code builds a Labor with the employee's carnet as the name and today's date as the unit. It then puts longitude into category and latitude into description. The Javadoc documents that same order. Consumers most likely treat category as latitude and description as longitude, since that is the conventional lat-then-long order. That mismatch is why positions come out transposed. The simplest fix is to swap the two setter arguments and update the comment, rather than changing how readers interpret the fields, because that would spread the odd convention further. When there is no fix, both values are "0", so nothing changes there.

Records already saved keep the old order. That probably needs a look, or a note for whoever reads existing data. Other places that write or read these Labor fields also need checking for consistency. A test should save an attendance record with distinct latitude and longitude values. It should then assert that category equals latitude and description equals longitude.